Several list adapters apply rounded avatar images by casting the drawee view's hierarchy to GenericDraweeHierarchy before setting rounding params. That cast is redundant noise and keeps an otherwise unused import around. The adapters should round avatars the same way, with simpler and cleaner code.

In RecyclerViewFavoriteMakeRequestAdapter the avatar's image view gets its controller from ImageUtils.getController. Then the code wraps holder.image.getHierarchy() in an explicit GenericDraweeHierarchy cast and calls setRoundingParams(ImageUtils.getRoundedImage()) on it. The image is probably a SimpleDraweeView, which is imported here. Its getHierarchy() likely already returns a GenericDraweeHierarchy, so setRoundingParams can be called on the result directly. The cast is the only reason the GenericDraweeHierarchy import exists in this file. Before I drop the cast I'll check the field's declared type in BrowseRequestViewHolders, because if it were a plain DraweeView the cast would still be needed.

I'll remove the cast and the import, and keep the controller call and the rounding params exactly as they are. The same pattern appears in the other adapters: business load-more, favorites, wall-of-pets, and listing search. I'll clean all of them together so they stay consistent. Nothing changes at runtime, so the main check is that the project compiles. A quick look that avatars still render round is enough.